Changing one's own avatar or background from the user center does not work in two situations. If someone opens another user's center and closes it, the edit gallery in their own center is wired to the closed screen, so the new picture never gets saved. And when one's own center is opened as a separate screen rather than inside the main screen, the picture chosen in the image selector is never applied. Both paths should update the user's images.

The fragment registers itself through the static setters setFullScreenImageLoader and setFullScreenEditImageLoader on FullScreenImageGallery2EditActivity at setup time. That means the last fragment created owns the gallery callbacks. Visiting someone else's center creates a fragment that takes them over, and it may already be destroyed when the user edits their own picture. I plan to have the fragment register itself again right before it opens the editable gallery, in both the avatar and background paths. Replacing the static hooks would be cleaner, but the gallery is built around them. The second problem is that loadFullScreenEditImage starts ImageSelectorActivity with getActivity(), so request 66 comes back to the activity. UsercenterActivity probably does not pass it on to the fragment in uc_fragment, so it should forward onActivityResult there. The main screen evidently already handles this, since the existing test expects the update through it.

In the test I add two cases after the existing edit. First, build a UsercenterActivity for user "2" with fromType "fromClick" and destroy it. Then edit the avatar in main and wait for userImg to change. Second, open one's own center through center(), edit the avatar there, and wait for userImg to differ from its earlier value. For the second case, pickImage has to take a plain Activity instead of MainActivity.